The "call us" menu action is wired to the same support number, 18005550100, in several activities, and each copy is written out separately. When the support number changes, every screen has to be found and edited by hand, and a missed one would dial a stale number. All screens should dial one shared number.

Right now PendingRequestDetailsActivity builds an ACTION_DIAL intent with the literal "tel:18005550100". The same literal appears in CompletedRequestDetailsActivity, NewArchitectListActivity and RequestListActivity. Nothing ties these copies together, so changing the number means editing four files, and they can drift apart without anyone noticing. I'll add CONTACT_US_PHONE to AppConstants and have each call site build its URI from it. That gives one source of truth without changing how each activity launches the dialer. The number could instead live in a string resource, but the project already has a constants class, and these call sites only need a plain string in Kotlin.

The dial behaviour stays the same. It is still ACTION_DIAL, so the dialer opens with the number filled in and no call permission is needed. Only where the digits come from changes. I should check the constant holds the same digits, 18005550100, with no spaces or formatting, so the tel: URI doesn't change. I also need to search the project for any other copies of the literal. A small unit test should check that the constant builds the expected "tel:18005550100" URI string.